The packet-parsing code in this screen, and in the other screens that read server replies, depends on a shared buffer helper whose methods carry single-letter names (`BufferSteps.g` and `BufferSteps.h`). A reader cannot tell from a call like `readOffset = BufferSteps.g(title, 1, readOffset)` what it returns or why it is called after every string. This makes the reply-reading code, which depends on offsets staying exactly in step, hard to review and easy to get wrong. The helpers should have names that say what they do, with no change to how any reply is parsed.

In `QrPayActivity` the reply handler reads the command string `res` first, then calls `BufferSteps.g(res, 1, 0)` to get the offset of the next field. It repeats this for `errorCode`, for `title`, `disPercent` and `qrToken` on the "00" path, and for the single message otherwise. The `qrcode_payment` branch uses the same call inline to find the token. Judging from how it is used, `g` probably returns the offset just past the given string. The `1` is probably a terminator or separator width. The name says none of this, and the same unclear name appears in every screen that parses a reply. `ListActivity` also uses a second helper, `h`, that takes a `Display` and returns the metrics whose `density` is read.

I want to rename the helpers rather than wrap them. Adding descriptive wrappers next to `g` and `h` would leave two names for one operation and keep the unclear one in use. I also do not want to change their parameters or fold the `readString` call into them. That would be a behaviour change spread over many parsers where the order of fields matters. The plan is a pure rename: `g` becomes `offsetAfter` and `h` becomes `metricsOf`, with the same signatures and return values.

Because the rename touches a shared class, every caller has to move in the same step or the build breaks. That includes this activity, `ClassDefActivity`, `ChatActivity`, `ClubRegisterActivity`, `WalletActivity`, `ListActivity`, and any other callers still to be checked across the project. The definitions inside `BufferSteps` have to be renamed too. The existing comments describe the order of the fields, not the helper, so they can stay as they are. I must not reorder any reads: each offset still has to come from the string read just before it.

Nothing at run time should change. A useful test builds a reply buffer made of a command followed by "00", a title, a percent and a token. It then checks that the helper returns the same offsets as before and that each field comes out intact. A second case covers the non-"00" path, where one message follows the error code.